In the inventory management edit screen, picking a start date that is later than the chosen end date shows the "开始时间不能大于结束时间" toast and leaves the old date on screen. The rejected date is still kept internally, though, so later comparisons and anything that reads the stored range use a value the user never accepted. The end-date picker has the same flaw. A rejected pick should leave the stored start or end time exactly as it was, so what is stored always matches what is displayed.

Both date picker callbacks write the raw `selection` into `timeMillisStart` or `timeMillisEnd` right after setting the date on the local calendar, before zeroing its time fields, and only then check it against the other bound. When the check fails, only the text update is skipped. The toast appears and the label keeps its old date, but the field already holds the rejected millis. The next pick on the opposite picker then compares against a value the user never accepted, so a valid end date can be refused, or an invalid range can slip through. Anything else in the class that reads these fields, probably the save or submit path, would also get the bad value. That still needs a look.

The fix is to compare against `selection` directly and assign the field only on the paths that also set the text. That means inside the passing branch of the comparison and in the branch where the other bound is still 0L. I'm not restoring the old value after a failure, because not writing it at all is simpler and leaves no gap where the field holds the bad value. The comparisons stay as they are, `>=` for start and `<=` for end, so equal dates are still allowed. As the existing comment says, the comparison keeps using the raw picker millis, not the zeroed calendar.

The `!!` on the other bound stays, and it is reached only when that bound is not 0L. The unset state probably depends on the fields starting at 0L rather than null, which I should confirm. A test should pin down a few cases. Set end, then pick a later start: the toast appears, and both the label and `timeMillisStart` stay unchanged. A following valid end pick should then be accepted. Equal start and end should be accepted. The mirrored cases for the end picker need the same checks.